When a music, movie, book or TV search fails (for example, the server answers with an error), the share-what-you-love screen gets no answer at all. It can sit in a loading state and never say there were no results. A failed search should end like an empty one, showing the "no results" header.

In SearchRequester.search, each category issues an asynchronous Retrofit call. Each callback's failure method is empty, so on a RetrofitError the listener never hears back. The search method's comment even says those searches "report nothing to the listener." Whatever the screen does when results arrive probably never runs, such as hiding the progress bar and setting the header text. The user is left waiting. The simplest consistent fix is to have every failure path call listener.onMcpResults with an empty ArrayList of MCPResultItemData. The screen then takes the same path it already takes for a search that matches nothing. I prefer that to adding a separate error callback, which would need changes in every listener for little gain here.

This has to be done in all four failure handlers, music, movie, book and TV, and the doc comment needs updating to match. A test should make the film search route throw on the local server, run a Movies search, and wait for the progress bar to be gone. It should then check that the header reads the no-results string, and it should restore the route afterwards.